In InAppHelper, the annotation helpers findAnnotation and wrapAnnotations are written against the unclear short names Yi.c_2, Fi.g_2 and Fi.f_2. Nobody reading them can tell what they take, return or compare. They should be expressed with the real Kotlin reflection types: the fully qualified name being matched and the annotation wrapper being returned. Lookup and wrapping behaviour must stay exactly the same, so callers keep working.

Today findAnnotation walks the annotation array. For each entry it takes the Java class and runs it through Fi.f_2.a(...).a(), then compares the result with a Yi.c_2 argument and wraps the first match in Fi.g_2. wrapAnnotations wraps every annotation in Fi.g_2 and returns a list presized to the array length. From how they are used, these names probably map to FqName, the class-id helper in ReflectClassUtilKt followed by asSingleFqName, and ReflectJavaAnnotation. I'll import those three from kotlin.reflect.jvm.internal.impl and use them directly. I'm swapping names only. The loop, the first-match return, the null result when nothing matches, and the presized ArrayList all stay as they are.

The risk is that I've mapped a name to the wrong type. A test should pin down three things. findAnnotation returns a wrapper around the matching annotation when given the FqName of an annotation class that is present. It returns null when that name is absent. wrapAnnotations returns one wrapper per input annotation, in the same order. The signatures change from the short names to FqName and ReflectJavaAnnotation, so every caller of these helpers still needs a look to confirm it passes and receives the new types. These are internal Kotlin reflection APIs, so they are tied to the kotlin-reflect version the project ships.